The string helper our utility package used to expose as `StringUtil` is now `StringUtils`, alongside the other plural-named helpers such as `ToastUtils`. The Weibo share screen still imports and calls the old name, so it no longer lines up with the rest of the code. It should use `StringUtils` for every emptiness check.

Its behaviour must stay the same. That covers:
- the bound-account test on resume,
- building the share text,
- the silent return when no account is bound,
- the fallback order for the target link.

Users should see no difference. The point is to keep the project building consistently on a single string helper.

This activity imports `com.gartetor.util.StringUtil` and calls its `isEmpty` in several places:
- On resume, it decides whether an account is bound by checking for a non-empty uid.
- When building the share text, it checks `shareTitle` and `shareUrl`. For type 7 it appends only the title. Otherwise it appends the title with a newline, adjusts `remainLength` for title and url, truncates the content with "...", and appends the url after a newline.
- In `sendShare`, a null binder, a null account or an empty uid returns early. A toast appears only when `serviceBinder` is null.
- The target url falls back from the bean's url to `WeiboConfig.defaultTargetUrl`, then to `shareUrl`.

The need is consistency. The utility classes are moving to the plural naming, and other call sites are switching to `StringUtils.isEmpty` at the same time. Some files already use `StringUtils` while still importing the old class.

I am renaming the call sites rather than keeping `StringUtil` as a thin alias. Two helpers with the same job would drift apart over time. This file already uses the plural `ToastUtils`, so the change is purely mechanical: swap the import and each `isEmpty` call, and leave no other logic touched.

The main risk is semantic. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old method did. I also need to check whether either method counts a whitespace-only string as empty. If they differ, several things would change:
- a uid of spaces would flip the bound test,
- a blank title could add a stray newline,
- a whitespace-only `defaultTargetUrl` could win or lose against `shareUrl`.

`WeiboConfig.defaultTargetUrl` is a static String that may never be set, so null must count as empty. The same holds for `account.getUid()` and the share title and url.

Beyond this file, the `WeiboConfig` settings class the fallback reads from has to exist in `com.gartetor.weibo`. The other files in this sweep need the same import and call updates. Any remaining references to the old class will probably need a search once it is gone.

Tests should pin down that behaviour is unchanged:
- A null or empty uid keeps the bind button path.
- A type-7 share contains only the title.
- Other types produce title, newline, content, newline and url, with the content truncated and ending in "..." when it is too long.
- The target url order holds when the bean url is empty, with `defaultTargetUrl` both set and unset.
- `sendShare` toasts only when the service binder is null.